The dropdown on the type 1 connecting-link snippet should react when a strip in its radio group is checked. Right now its selection listener is written against a callback the radio group does not offer, so it cannot be registered. It needs to hook into the group's real check-change callback, so picks still update the items and at most one stays selected.

DropdownItemSelectionListener holds the dropdown object, the popup window and the snippet. It implements an OnItemCheckedListener with onItemChecked(group, position, checked), and starts by clearing isSelected on every dropdown item. SushiCheckableStripRadioGroup only declares OnCheckedChangeListener with onCheckedChanged(group, checkedId, isChecked), and takes it through setOnCheckedChangeListener. So this class names an interface the group does not provide. The fix is to implement that interface and override its method. Adding a second listener type to the group would only duplicate the contract.

The group passes the changed strip's id, not an index. I keep the parameter name position, but how the rest of the body uses it still needs a look. The group silences the unchecks it makes itself while enforcing single selection. The listener still fires when a strip is checked and when the user unchecks one, with isChecked false. A test should check that checking a strip leaves exactly one item selected, and should cover an uncheck.